The profile repository interface uses method names that don't match what the methods do. A method called as if it reloads data actually starts the logout flow, and one called a cache clear actually logs the user out. One named like a permission check builds the menu, and several getters are named for titles or profile names but carry errors, results or a loading flag. The names should say what each member really does, so callers stop misreading the profile screen's behaviour.

Reading ProfilePresenter, the mismatches are clear. `reloadData` checks connectivity and demo mode before the logout path. `checkPermissions` builds the `FileGroup`/`FileEntry` lists for the menu. `clearCache` resets the backup registry, report groups and recent conditions, which is the logout itself. `resetEditState` logs an "Edit" action and gates on demo mode and network. The getters are just as off: `getTitle` returns `alertMessage`, `getDialogMessage` returns `editDemoMessage`, `getSavedState` returns `resultBundle`, `getSubtitle` returns `logoutResult` and `isGenderChangeRequired` returns `loading`. `getProfileName` returns `titleText`, but EditProfileFragment3 observes it as the menu event. That field's own name is unclear, so I name the accessor for how it's used.

I rename the members in this interface without changing signatures or behaviour. ProfilePresenter's overrides, ProfileViewModelContract, ProfileViewModel's delegating methods and the fragment's calls and observers all have to move in step, or the build breaks. Other callers of these names probably exist too and still need a look. The backing fields keep their old names for now. Because nothing changes at runtime, the thing to check is that each renamed getter still returns the same LiveData instance, so the fragment's observers stay attached to the same streams.